The overlay panel and the full-screen panel in the player still show generic placeholder content. The overlay should show the lyrics screen, and the full-screen panel should show the theme manager. That way users can reach these features from the player's existing panels.

Right now OverlayPanelContent calls OverlayPanel, and FullScreenPanelContent calls FullScreenPanel inside a fillMaxSize Box with the near-black 0xFF06070A background. Both pass the viewModel, a toggle callback that inverts panelState.value, and the current value. The comment says the value is passed because the callback flips the flag instead of setting it. Those composables are generic placeholders, so the real screens never appear. The simplest fix is to call the real screens from these two functions: LyricsScreen for the overlay and ThemeManagerScreen for the full screen.

I keep the same argument order, the same toggle lambda and the same opaque Box so the panel behaviour doesn't change. Before wiring them in, I still need to check that LyricsScreen and ThemeManagerScreen take (PlayerViewModel, () -> Unit, Boolean) in that order and read the flag the same way. I also need to check whether OverlayPanel and FullScreenPanel are used anywhere else or can be removed. A UI test should confirm that opening each panel shows the right screen and that the close action flips panelState back.